The layout test checks that choosing two panes updates the session's layout and selected books. It never checks that the reader actually shows two panes. A regression where the session says TWO_PANE but the reader still builds one pager would pass unnoticed. The test should go back to the reader after the switch, confirm that each pane has its own pager, and then return to the layout page to continue testing the switch back to a single pane.

Today the test taps the two-pane entry and asserts `LayoutMode.TWO_PANE`, the duplicated `C01` selection and the "Two panes" HTML. It then taps `I-1` on the `single` WebView it captured earlier, all without leaving the layout page. Nothing looks at the reader fragment's view hierarchy. The other reader-facing tests are gaining a check that the reader really shows the opened chapter, and the layout switch deserves the same treatment.

I'll pop the back stack with `popBackStackImmediate` and idle the main looper so the reader is rebuilt. Then I find the fragment tagged "Fragment-Reader" and assert there are exactly two `ViewPager`s under its view. For the count, a small recursive helper in the test is enough. It adds one for a `ViewPager` and descends into every `ViewGroup` child, so pagers nested anywhere are counted. `ReaderScreen.pagers` would work too, by taking its size, but all I need here is a number.

Popping the stack leaves the layout page, so the `single` WebView reference may no longer belong to a live page. I'll reopen the page through `onOptionsItemSelected` with `R.id.menu_layout`, idle the looper, and fetch the WebView again from the "Fragment-Layout" view. I use the same first-child-of-first-child path, which is probably how it was found earlier in the test. Then the existing tap of `I-1` and the SINGLE_PANE assertion run against the fresh page. The test now pins the pager count of two in two-pane mode, and that the layout page can be reopened afterwards.